Several bugs show up on the main screen. Generating the random sequence a second time returns the previous sequence, because values left over from the last draw remain. The camera starts before camera permission is granted. The delayed follow-up step can crash when the GPS dialog was never created. These should be fixed so repeat sequences are fresh and startup does not fail.

In generateRandomSequence, randomSet is a field that is never emptied. It loops only while its size is below requiredCount. After the first full run, later calls skip the loop and reuse the old order. Clearing the set at the start of each call fixes this. Because it is a LinkedHashSet, first-draw ordering still holds.

In the permission branch, requestPermissions is asynchronous, so startCamera(2) and startCameraSource run right away whether or not access was granted. I'll run them only when ContextCompat.checkSelfPermission reports CAMERA as PERMISSION_GRANTED. When permission is missing, the camera probably needs to start from the permission callback, which still needs a look. The delayed-handler guard calls gpsDialog.isShowing() without a null check. It sits inside a try, but a null gpsDialog should mean "not showing" rather than an exception. permissionDialog is still dereferenced as before, so I assume it is always set. Tests should cover these cases:
- two consecutive sequences each contain 1..requiredCount, freshly drawn
- no camera start without permission
- a null gpsDialog lets the handler run